Several shared helpers carry an unexplained "2" suffix, such as the SQL-building string formatter used by the config database. That makes call sites read oddly. I want these helpers reachable under plain names, with every caller updated and the behaviour left as it is.

ConfigDatabase builds its SQL through StringUtils.format2 in two places: initDefaultRow, which looks up the db_info row with id 1000, and getUserConfigs, which selects user_conf rows by the encrypted app package. format2 only forwards to String.format with Locale.getDefault(). The suffix says nothing about how it differs from anything else. The same pattern shows up in PrefsUtils getInt2 and getString2.

I am renaming the helper itself to format rather than adding a second, unsuffixed alias. An alias would leave two names for one thing, which is exactly the confusion I want gone. The catch is that every caller of format2 must move at once, or the build breaks. Besides this file, that includes at least PayOrderHelper's description join. I still need to search the whole project for any remaining format2, getInt2 and getString2 references. Because the body is unchanged and still uses the default locale, the generated SQL text should be identical. A test should check that both queries format the same strings as before, and that the build compiles with no suffixed references left.